The SDK's step reporting takes raw numbers at every call site. In the bind-phone dialog these are 310, 320 and 330. Other dialogs and views do the same: gift pages, login by phone, password change, real-name verification and the float button. A reader cannot tell which user action a number stands for. The same code could be reused by mistake or mistyped without anyone noticing. Each step should be referenced by a readable name defined in one shared place, and the reported values and moments should not change.

Today the bind-phone dialog calls MyReportUtil.getInstantce().ods_sdk_step_log with bare integers at three moments. It logs 310 once the view is set up, after the title is set and the bind button's listener is attached. It logs 320 when the get-code button is tapped and the phone field is not empty. It logs 330 when the bind button is tapped and the code field passes its check, just before bindPhone. The meaning of each number lives only in people's heads. The same pattern is repeated in many other classes, with 410–450 for the gift dialogs, 80–100 for phone login, 280/290 for the password change, 350/360 for verification and 150 for the float button. The fix is to give each step a descriptive constant in the reporting package and have every call site use it.

I prefer one shared set of constants over private constants in each class, because the step codes form a single catalogue across the SDK and per-class copies would drift. I also avoid an enum so that ods_sdk_step_log keeps taking the same plain value. Whether it really takes an int still needs a look. Each class needs the extra import. I must keep every report in the same place, after the early-return validation, so that failed input still reports nothing. A test should pin each named constant to the number it replaces, for example that the bind-phone open, get-code and check-code steps still equal 310, 320 and 330. That way the server-side data keeps its meaning.